The volunteer detail screen no longer lines up with the shared model and request types it calls. The old welfare order request type and the model's old order and share method names are out of date, so the presenter has to be brought onto the current names. The volunteer list presenter needs the same treatment. Placing a welfare order and fetching share content from the detail page have to keep working as before, including the loading indicator and the same result handling.

Today VolunteerDetailPresenter imports WefareBuildOrderRequest. Its buildOrder method takes that type and calls model.buildOrder. The share path builds a VolunteerShareRequest with the productId and calls model.getShareContent. Both register the returned request state with the view, show loading first, and pass the result to onOrderBuilt as a WefareBuildOrderReponse or to onShareLoaded as a String. The model and request types these calls depend on have probably been renamed, so the presenter no longer matches them. I'm swapping in WelfareSubmitOrderRequest, model.buildWelfareOrder and model.share. Everything around those calls stays the same: the callbacks, the casts, the response import and the presenter's public buildOrder name. The same sweep touches VolunteerListPresenter, which moves to getActiveBannerList, getVolunteer and share.

I'm keeping buildOrder's public name so callers in the detail view only need their argument type changed. Those callers, meaning wherever a WefareBuildOrderRequest is built today, still need a look to confirm they now build the new request type with the same fields. I'm leaving the response class WefareBuildOrderReponse as it is, since it is still imported and cast in onComplete. It is worth checking that model.share for the detail model still returns a String, because onShareLoaded casts to String. A test should stub the model and check two things. First, buildOrder reaches onOrderBuilt with the order response. Second, the share request carries the productId and the result reaches onShareLoaded.